The `saveShops` method in UserUtils names its list parameter `mDates`. The `m` prefix normally marks a member field, and "Dates" says nothing about shops, so the code misleads readers. The parameter should have a clear, accurate name, and behaviour must not change.

Right now `saveShops(List<Shop> mDates)` writes `shopSize` from the list's size to the shared preferences editor. It then loops over each index, takes the `Shop`, and removes the indexed keys such as `shopId`, `shopName` and `address` before writing them again. The name `mDates` reads like a member field holding dates. That is confusing next to `Shop shop = mDates.get(i)`. The same kind of cleanup is going on elsewhere, with `arg0` and `arg1` getting meaningful names and an `m`-prefixed local losing the prefix. So I'll rename the parameter to `shops` and update its three uses: the `putInt` call, the loop bound and the `get(i)` call.

This is a pure rename of a method parameter. The signature's type stays the same, so callers need no changes. Nothing else in the method should reference `mDates`, but I'll check the rest of the body to be sure. Behaviour is unchanged, so no new test is needed. A save-then-load round trip of a few shops would confirm it still works.